JSON POSTs made through the async HTTP helper do not reach the server with an application/json Content-Type, so a backend that looks at the request type cannot tell the body is JSON. The request tests do not catch this because the stub server never records the Content-Type. I want the JSON request to carry exactly one application/json Content-Type. I also want the test to pin down what each request kind sends (JSON post, form post, plain GET), so the header cannot quietly go wrong again.

The stub server in AsyncHttpTest builds its `seen` string from the method, the request URI, the X-Game header and the body. It never looks at Content-Type. In AsyncHttpPost, the JSON branch hands a "Content-Type: application/json" header to the entity's `setContentEncoding`, so that value is probably sent as a Content-Encoding instead of the request type. The current assertions on `seen` would pass either way. I am switching AsyncHttpPost to `setContentType`, and the test has to be able to see the difference.

I will add a "type=" field to `seen`, between the game header and the body. I read it with `getRequestHeaders().get("Content-Type")` rather than `getFirst`. `get` returns the whole list of values, which prints in brackets, or null when the header is absent. That pins down two things: that exactly one Content-Type arrives, and that none arrives at all on a GET. `getFirst` would hide a duplicated header. I am leaving X-Game on `getFirst` as it is.

The expectations follow from this. The JSON post to /score should show type=[application/json]. The form post to /form should show [application/x-www-form-urlencoded; charset=ISO-8859-1], which is the default the form entity sends, so I am recording that exact string. The GET to /get should show type=null. The test does not assert that no Content-Encoding header is sent, so the new check is only on Content-Type. The blocking `NetworkManager.excutePost` check below does not read `seen`, so I can leave it alone.